The match-info preview in the match detail screen no longer compiles. The ad item and the info data set it builds use argument names that the underlying classes no longer accept. The preview should build again using the current names, so that the module compiles and the preview renders.

The `MatchInfoView` composable builds a `NewsAdsItem` for the detail ad slot and passes the list argument as `items`. The `TestMatchInfoView` preview builds a `MatchInfoDataSet` with `competitionId`, `competitionDescription`, `venueCapacity` and `venueCoach`. Those names look out of step with the model: the values actually passed are the competition id, the competition name, the attendance and the referee name. The data classes probably now declare `tags`, `competitionID`, `competitionName`, `attendance` and `refereeName`. Sibling preview files are being aligned the same way, for example `testMatchDetailResponse` as a value and `setPenaltyShootoutScoreText`.

I only rename the named arguments. The values stay the same, and so do `venueName` and `position = 6`. I could add aliases to the models instead, but that would keep two vocabularies alive. I still need to check that `tags` means the same as the old list, and that no other caller of `MatchInfoDataSet` or `NewsAdsItem` uses the old names. Compiling and rendering the preview is the check here.